Turning a synced quiz into a row for the file lists is written out by hand in three places: the latest-files tab, the dashboard tab, and the stored-list builder. These copies can drift apart. One shared conversion is wanted so every list shows quizzes the same way.

Right now getFileDetailViewForQuiz in LatestFileTab builds a FileDetailView for each QuizPojo field by field. It sets the id, the title as tvcname, the QUIZ file type, the absolute path, the parent path, and the quiz itself. DashBoardTab and the stored-list code in Constant repeat the same six setters. If a field gets added to the quiz row later, someone has to remember all three spots, and a missed one probably shows up as a list that behaves differently for quizzes.

Constant already has a private toFileDetailView for ContentPojo, so I'll add a public overload there taking QuizPojo. Each loop then just calls it. Keeping it next to the content conversion is better than a helper in one fragment that the other fragment would have to reach into. The mapping must stay exactly as it is. A test should check that every field, including the attached QuizPojo and the QUIZ type name, matches what the inline code produced.